In SchoolManageActivity, the clipboard service is fetched by passing the bare string "clipboard" to getSystemService. That works, but it is fragile and hard to read or search for. The lookup should go through the platform's named service constant, and behaviour should stay the same.

Right now onCreate casts getSystemService("clipboard") to ClipboardManager and stores it in clipboardManager before setContentView. The comment explains the ordering: copySchoolLink relies on that field later. The literal matches the value Android defines for Context.CLIPBOARD_SERVICE, so nothing is broken today. The catch is that a hand-typed string gets no compiler checking, linters flag it, and it is harder to connect to the service it names. Switching to Context.CLIPBOARD_SERVICE makes the intent explicit, and lint can then check the cast against the service type.

Another option is getSystemService(ClipboardManager.class). That call needs API 23, though, and I would have to confirm the project's minimum SDK first. The constant works on every API level, so it is the smaller change. The file has no import for android.content.Context yet, so I add one. Nothing else changes: the ordering before setContentView stays as it is. There is no new behaviour to test. At most, a check that copySchoolLink still puts the link on the clipboard.